The camera preview view works, but its code is harder to read than it should be. The three constructors open the "megvii_face_id_pref" preferences with a bare 0 as the mode, so a reader has to know that 0 means private access. The helper that picks the preview size nearest 640x480 also has a misspelled name ("Seize" instead of "Size"), which is confusing and makes it hard to find by search. Please clean up both problems without changing behaviour. The same preview size should still be chosen, saved and read back.

Each of the three FacePreviewView constructors registers itself as the surface texture listener. If previewWidth is still -1, it reads previewWidth and previewHeight from the "megvii_face_id_pref" shared preferences, passing a literal 0 as the mode, and then calls init with the attrs and defStyle it got, or null and 0 where it got none. Later, on first use when previewWidth is still -1, the view asks the private static helper getBestPreviewSeize for the supported size nearest 640x480. It stores the result in the two fields and saves it to SharedPreferences, and requestLayout follows because onMeasure depends on that size.

The cleanup has two parts. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the mode is visible without looking it up. I'll also rename the helper to getBestPreviewSize. Neither step changes what runs: MODE_PRIVATE has the value 0, and the rename only touches the name, not the selection logic. The logic still scores each candidate by how far its pixel count is from width*height and keeps the first candidate when two tie.

I'm keeping the repeated getSharedPreferences calls in each constructor as they are. Reading the preferences once per constructor, or pulling the block into a shared method, would be tidier, but that is a structural change beyond what is asked. I'd rather keep this edit purely about naming. Context should already be imported, since every constructor takes a Context parameter, but I'll confirm that the import is there.

The rename is cheap because getBestPreviewSeize is private and static. Only callers inside this class can reach it, and the code that measures the camera on first use is one of them. I'll search the class for any other call so the build doesn't break. The write path opens the same preferences through getContext() when it saves the chosen size, and it still needs a look to see whether it also passes a bare 0. If it does, it should use MODE_PRIVATE too, so reads and writes clearly name the same file and mode.

Since behaviour should not change, a test should pin down two things. First, a size saved under "previewWidth" and "previewHeight" must be read back by a newly created view, so it skips choosing a size again. Second, the size choice must stay the same. Given supported sizes that include 640x480, that size is returned. Given only 720x480 and a size the same distance away on the other side, the first one in the list wins.